When a USB device is plugged into the phone while the harness runs, nothing happens. The harness only reacts to accessory attachments, and the device we drive is a USB host-side device. Plugging in a device should trigger the harness to proceed and start Unity, as at launch.

The receiver in Unity3dDriver is registered for UsbManager.ACTION_USB_ACCESSORY_ATTACHED, and onReceive branches on that same action. That broadcast is for the phone acting as the USB device to an accessory that acts as host, which is not how this harness talks to hardware. A device that appears in host mode sends ACTION_USB_DEVICE_ATTACHED, so the branch never runs. The fix is to switch both the IntentFilter registration and the equality check in onReceive to ACTION_USB_DEVICE_ATTACHED. They must change together, or the receiver either never gets the intent or ignores it. The shared receiver and the single unregisterReceiver in onDestroy stay as they are.

The test needs an activity that is already set up, with an existing device that still lacks permission. It then attaches a second device that has permission and broadcasts ACTION_USB_DEVICE_ATTACHED carrying EXTRA_DEVICE. After idling the main looper, it checks that the log records the new device's path, vendor and product IDs, and permission flag, and that Unity was started.